TimestampedList still rebuilds its field-4 list from the old s1 node parcelable. The rest of the wearable code, including CapabilityInfo, EventData and the listener stub, is moving to the node type in the wearable internal package. The list should hold that same node type, so that parcels written and read across these classes agree.

Today TimestampedListCreator reads field 2 as the version and field 3 as the timestamp. It reads field 4 through SafeParcelReader.createTypedList with s1.CREATOR. The sibling creators for CapabilityInfo and EventData, and the node callbacks in WearableListenerStub, are switching that element type to zzfw from com.google.android.gms.wearable.internal. If this creator stays on s1, the elements it produces will not match the node objects the rest of the code passes around. The fix is to import zzfw and read field 4 with zzfw.CREATOR. I rule out converting s1 values after reading, because that only adds a second representation of the same node.

The field numbers and the missing-field behaviour stay as they are: an absent field still leaves 0 or null. The class comment has to name the new element type. The items variable and TimestampedList's own list field and constructor must accept zzfw, so those declarations still need a look. The round-trip test should build a TimestampedList from zzfw nodes and check that re-parcelling gives identical bytes.